The cash desk screen and several related screens rely on bare numeric literals that carry meaning. These are the Sunmi scanner request code 55, the SumUp login and payment request codes 1 and 2, and the liability_tender value 6 that marks container items. The same numbers are repeated across fragments, adapters and the payment dialog, and in the payment dialog they are also declared as local variables. Nothing ties the copies together, so a mismatch is easy to introduce and hard to spot. The values should be named once and used everywhere by name. Behaviour must stay exactly the same.

Right now CashdeskFragment launches the Sunmi scanner with startActivityForResult(scanner, 55) and later checks requestCode == 55 when the result comes back. ItemsFragment does the same. The two sides only work together because both happen to type 55. The SumUp flow works the same way. The fragment's onActivityResult accepts requestCode 2 or 1. PaymentDialog.sumupResult declares local ints SUMUP_LOGIN_REQUEST = 1 and SUMUP_PAYMENT_REQUEST = 2 and passes the payment one to SumUpAPI.checkout. The container concept is spread even further. The value 6 for liability_tender decides whether a scanned child goes through scaleDialog. It filters ItemsInOrder in two container queries. It excludes containers from the container picker, and it hides the per-unit weight line in InvoiceListRecyclerView and PresentMenusAdapter.

None of this is a functional bug today. The problem is that each number has several independent copies. If someone changes one, the request and its result handler drift apart quietly, and the only symptom is a result that never gets handled. A reader also cannot easily tell that 6 in a SQL where-clause and 6 in an adapter mean the same thing.

I'll put named constants in the shared Constant class: REQUEST_CODE_SUNMI_SCAN, SUMUP_REQUEST_CODE_LOGIN, SUMUP_REQUEST_CODE_PAYMENT and LIABILITY_TENDER_CONTAINER. I'll use them at every call site. Constant is already at cz.welrario.pos, so the adapters and PaymentDialog only need an import. I'm not keeping PaymentDialog's locals and just renaming them, because they would still be private to one method while the fragment compares against the same codes. One shared definition removes that duplication. An enum would be heavier and a poor fit for both request codes and a column value passed into ActiveAndroid's where(), so plain int constants are the better choice.

There are a few edge cases. The constants must keep the exact old values: 55, 1, 2 and 6. Request codes are matched against what other components return, and 6 is stored data in the liability_tender column. The where("liability_tender = ?", …) binding has to receive the same int as before. I'm not touching the switch on resultCodeReaderSDK, which uses case 1 and case 2. Those are SumUp result codes, not request codes, and folding them into the request-code constants would be wrong. The cloudId=? 6 lookup for PaymentOptions is a different 6 with a different meaning, so it stays out of LIABILITY_TENDER_CONTAINER. Other files probably use these literals as well, and I'll search the project for the rest.

A test should pin the constant values to 55, 1, 2 and 6. It should also check that a Sunmi scan result with RESULT_OK still reaches the barcode handling, that a SumUp login result still triggers checkout with the payment request code, and that an item whose liability tender is the container value still opens the scale dialog and has no weight-per-unit line shown.